On the horizontal card layout, the full name and designation on the second page wrap too early because the text block is narrow. The name and designation should have a wider area to lay out in, with sizing tuned so that they still centre properly. Names that wrap awkwardly make printed cards look cramped and unprofessional.

Right now the block width is set by `unusedX = 136`, and that same width is what `measureTextHeight` uses to work out how tall the full name and designation are. The name is measured at `margin5 + 1` and the designation at `margin5 - 5`, both with `nameTypeface` and a last argument of 2. I read that 2 as probably a line limit, though I still need to confirm it. The summed `blockHeight` then centres the block around y = 39 using integer division. With a width this narrow, longer uppercase names break sooner than they should. I'll widen `unusedX` to 170 and bump the text sizes to `margin5 + 2` and `margin5 - 3`, because the extra width leaves room for slightly larger text.

I'm changing the width value itself and not just the measurement call. My guess is that `unusedX` is also what the later drawing code uses, so measuring and drawing should stay consistent, but I need to check that the draw calls really do read `unusedX` and these same sizes. If they don't, the centring will drift. I also need to make sure 170 still fits next to whatever sits beside the block on this page. A test should check that a long name wraps within the new width, and that `blockHeight` changes and the text stays centred around y = 39 when the designation is empty and when it isn't.